Comments in IntroductionFragment refer to a method called "B0" that nobody can find, which leaves readers unsure where initViews runs and where the subject, body and times fields get filled. The comments should name the real Android lifecycle method, so the ordering constraint they describe can actually be checked.

In IntroductionFragment, the comment on initViews says it only runs from "B0", after rootView is inflated. The comment beside setText says the fields are filled from the arguments in "B0" before initViews. "B0" is not a meaningful name to anyone reading the fragment. The place that inflates rootView and reads the arguments is probably onCreateView, and I still need to check that it inflates first, then fills the fields, then calls initViews. If that holds, both comments should say onCreateView. The same unclear names turn up in other fragments: "x0" where onCreate is meant and "C0" where onDestroy is meant. I'll correct those in the same pass so the wording matches across the fragments.

I'm changing comments, plus swapping the literals 0 and 8 in DiscoverFragment for View.VISIBLE and View.GONE. Renaming or restructuring code isn't needed, because the behaviour is already right. A missing argument key still leaves its view empty, and no test can observe any of this.